Push messages aimed at self-employed members never reach them. The profile's job value for that category is "自営業・自由業", but the filter in the messaging service looks for the older "自営業". Self-employed members should receive messages targeted at the "own" work category.

In CustomFirebaseMessagingService, the work-targeting switch maps each Message.Work category to a Japanese job label. It compares that label with profile.mJob using exact equality. For Message.Work.OWN it checks "自営業", but the label stored on the profile is "自営業・自由業". The comparison therefore never matches, and a self-employed member falls through as if the message weren't meant for them. Every other case already uses the full label. The fix is to make the OWN case compare against "自営業・自由業". I'm keeping exact equals rather than switching to startsWith or contains, which would blur categories and break the pattern the rest of the switch follows. Wherever the profile options are defined, the list probably still needs a look so the strings stay in sync.

The PushTest should create a member with the "own" job and check that the member is subscribed to JOB_OWN. It should then pin down both directions: an "own"-targeted message is delivered, and an "office" one no longer is. That proves the match is exact and not accidental.